IndexValue hard-codes 32 as its maximum value size in getBytes, hashCode and equals. That number should be one named limit, so the size is stated once and these methods stay consistent if the limit is ever changed or checked elsewhere.

Right now getBytes allocates a fresh array of 32 bytes and copies _value into the front, leaving zeros after it. hashCode and equals each loop over indices 0 to 31 and treat any position past _value.length as a zero byte. The effect is that values differing only by trailing zeros hash and compare as equal. The literal 32 appears three times, and the comment on getBytes repeats it. Nothing ties those copies to each other or to whatever limits how long _value can be when it is stored. If _value were ever longer than 32, getBytes would throw on the arraycopy, and equals and hashCode would silently ignore the extra bytes.

I'll use a single constant, MaxValueByteLength, in all three places. Its value still needs to be 32, so behaviour stays the same. The constructor or deserialisation path probably also needs to reject input over that length using the same constant, and I need to check those.

A test should confirm three things. getBytes returns exactly the maximum length with zero padding. Two values differing only in trailing zeros are equal and have equal hash codes. An input of exactly the maximum length round-trips correctly.